The network callbacks that turn server JSON into model lists use unclear local names. The root response object is named jsonObject3 even though no other numbered objects exist. In several callbacks the request-id argument of parseNetworkResponse is a bare `i`. In TcgbtechnicalCallback this makes the parsing of head, nick, memberid, isPraise, errorCode and result harder to read and review, and the style differs from file to file. The names should be clear and the same across all these callbacks. Parsing behaviour and return values must not change.

TcgbtechnicalCallback.parseNetworkResponse reads the response body into a string and builds a JSONObject called jsonObject3. It fills a Personal from the head, nick, memberid and isPraise fields and logs each one. If errorCode is "0", it walks the result array into Technical objects. Otherwise it reads errorMsg, discards it, and returns null. The "3" suffix means nothing, and the override's second parameter is just `i`. Nothing is functionally wrong here. The names are misleading, and the same naming is copied into FenLeiCallback, JiNengListCallBack, getAmountInfoCallback, getNewsInfoCallback, getAgentListCallback and getMemberInvitedCallback.

I'm renaming the local to jsonObject and the parameter to id, and I'm doing it in every callback at once so they stay consistent. I considered pulling the shared errorCode/result handling into a base class, since the structure repeats so clearly. That would be a larger behavioural refactor, though, and this change should stay a pure rename that is easy to verify. The repeated "parseNetwork--p.head" log tag, the errorMsg value that is read and ignored, and the Personal that is built but probably never used all stay as they are. The only thing that changes is the names.

Renaming `id` is safe because it is a parameter of an override and the signature types don't change. I still need to check that no lambda or inner code in these files already declares a variable called `id` or `jsonObject`, because that would cause a shadowing compile error. A test should confirm that parsing is identical: a successful response gives the same list, and a non-zero errorCode still returns null.